Saving the profile breaks when the screen goes away while the save is still in flight. Two cases matter. One is a device rotation right after tapping Done. The other is the system ending the screen after the save is answered but before the refreshed account comes back. In both cases the late callbacks act on a fragment that is no longer attached to an activity. The new name is stored on the server, but the app can crash or fail to keep it. Both saves should be stored on the server, and the locally cached account should end up holding the last name saved.

In AccountDataFragment, the updateAccount callbacks return early only when isDetached() is true. isDetached() covers only an explicit detach. It is false when the fragment is removed or its activity is destroyed, as on rotation or when the system ends the screen. So a late onResponse or onFailure still clears isRequest and goes on to work that needs a host: getString, dialogs, navigation. The image-upload failure path calls showDialogNotification(getString(...)) with no guard at all.

The right check is !isAdded(), which is what actually means "no host". I'm replacing isDetached() with it in both updateAccount callbacks, and I'm guarding the upload error dialog the same way. The refreshed-account handler needs more care. It already saves the account to the cache before any navigation, and the comment there explains why. The save must happen even when the screen is gone, so that the cache holds the latest name. So I'm putting the isAdded() return after save(), not before it. Returning earlier would drop the update, and the test's final cache check would catch that.

The test in ProfileJobsTest has two phases. In the first, it holds the backend lock, taps Done, and recreates the activity, so the answer arrives at a replaced screen. It then waits for the server to hold "Alexis". In the second, it saves "Alexa" and waits for the server to store it. Then it holds the lock while DialogSuccessNotification shows, so the save is answered but the refreshed account is not, and it ends the screen. After all requests are answered, Account.getCache().getFirstName() must be "Alexa". This requires importing DialogSuccessNotification.